Code that starts requests through the base view model names the same things differently from screen to screen. The API accessor and the loading and error-toast options of `launch` each go by several names. I want one naming used everywhere, so call sites read alike and the shared helpers can change without a hunt for variants.

In the invite statistics view model, the page-level fetch calls `ApiService.invoke()` and passes `isShowErrorToast = false`, so errors reach `pagerError` and appear as the error page rather than as a toast. `query` uses the same accessor with `isShowLoading = true`. Other view models reach the API through `provider`, `getInstance()` or `get()`. They also mix `isSilent`, `isShowError`, `showErrorToast`, `error` and `finallyBlock`. That mix is the problem. I am settling on `ApiService.getApi()` and on `showLoading` and `showToast` for `launch`. Once `BaseViewModel.launch` and `ApiService` expose only those names, every caller has to move with them. I don't want deprecated aliases, because they would keep the variants alive.

This is a rename, so behaviour must not change. The statistics fetch still sets `pagerLoading`, then `statistics`, then `pagerContent`, and it must stay toast-free on error. `query` must still show the loading indicator and leave the page state alone. A search for the old accessor and parameter names should come up empty, and callers in unseen files probably need the same edit. A test should check that a failed initial fetch sets `pagerError` without a toast, and that `query` triggers loading.